The item-level listener interface on the children registry uses verb-style callback names (insertItem, changeItem, moveItem, removeItem), and the registry's add/remove methods for it are the generic addListener/removeListener. These read like commands rather than notifications and sit ambiguously next to any other listener kinds the registry supports. The callbacks should be named as events, in the style of RecyclerView's own callbacks, and registering or unregistering an item-level listener should say so explicitly. SectionAdapter, the main consumer, must keep working exactly as before under the new naming.

SectionAdapter holds an anonymous ListUpdateCallback<Element> that mirrors the children registry into its items list. Each callback does the actual work. On insert it adds a SectionItem. On change it maps a RowChange to an adapter position. On move it reorders the backing list. On remove it reads the item's size before taking it out. The callbacks are named insertItem, changeItem, moveItem and removeItem. setForm and removeListener() hook the listener in through getChildrenRegistry().addListener and removeListener. The problem is naming only. The callbacks read as instructions to the adapter rather than reports of what happened. The registry's generic addListener/removeListener do not make clear which listener kind is involved.

The interface and the registry are being renamed in other files: the callbacks become onInserted, onChanged, onMoved and onRemoved, and registration becomes addItemListener/removeItemListener. In this class I only rename the four overrides and the three registry calls. The method bodies, the parameter lists and the `form != null` guards stay exactly as they are. I considered keeping the old registry methods as deprecated aliases, but two paths for the same registration invite a mismatched add/remove pair that leaks a listener. A clean rename is better. The compiler will flag every other implementor and caller, and I still need to check those, including tests and any other adapters.

The public method SectionAdapter.removeListener() keeps its name. External callers use it, and it is not tied to the registry API. A test should attach an adapter to a DocumentSession and then drive inserts, changes, moves and removals through the registry. It should assert that the item positions and notifications are unchanged. It should also check that after setForm(null), or after removeListener(), no further callbacks reach the adapter.